The "我的发布" (my releases) screen no longer builds against the current shared base classes and helpers, the same way the other topic screens broke. It still uses the old ways of starting an activity for a result, setting the title bar's back button, reaching the title layout's views, building the empty/loading helper and listening for load results. The screen should compile and behave as before. That means the back button, the publish button, opening the editor and the channel picker, opening a post, retry after an error, and removing or replacing a post when its detail screen returns.

MyReleaseActivity extends BaseRecyclerViewActivity. It starts child screens through ActivityLauncher.startForResult(this, intent) { result -> ... } in three places: the release editor (ReleaseActivity with PLATE_CODE), the channel picker (CommunityChangeBbsActivity with BBS_CODE, BBS_NAME and the channel list), and the post detail screen. It sets the back arrow with titleBar.setLeftButton and reads viewContent and layContent from binding. It builds its empty view with EmptyViewHelper.startBuilder().attachTo(...).setRetryListener { onRetry() }. It also observes viewModel.loadingState() on a CommunityTopicsViewModel and sends those results to renderPosts.

All of these go through names the shared layer has since renamed, so this file fails to compile. The sibling screens show the new vocabulary. TopicPostListFragment calls launchForResultOn without the explicit host. The title bar uses setLeftBtn, as the new ReleaseActivity does. EmptyViewHelper.builder() takes setContext and setCallbackBuilder. The per-screen "results arrived" LiveData accessors all become a single finishEvent property. I'm bringing MyReleaseActivity in line with that, not keeping a local adapter that wraps the old names. A shim would leave this one screen on an API the rest of the module has dropped.

For launching, I use the launchForResult extension imported from com.dravator.basic.core.base. The intent and the callback stay the same; only the explicit this argument goes. The result handling must not change. RESULT_OK from the editor and the channel picker keeps its current reaction. From the detail screen, code 66 removes the item at that position and 67 replaces it with the post sent back. The title bar views are now on titleBinding rather than binding, so viewContent, which holds the publish button, and layContent, which the empty helper attaches to, come from there.

The view model changes from CommunityTopicsViewModel to MyReleaseViewModel. The screen observes finishEvent and passes it to renderPosts, as the other screens do. I need to check that MyReleaseViewModel exposes finishEvent with a type renderPosts accepts, ApiResult<PostListResponse>. I also need to check that it offers whatever request loadPosts calls, since that body isn't part of this edit. The comment above the observer still names loadingState and should be reworded to describe finishEvent, so it doesn't send readers after a method that is gone.

The retry callback is the change I want to look at most closely. The old builder called onRetry(); the new setCallbackBuilder block calls loadData(). That is probably the base class's load entry point. Still, I should confirm it shows the loading state and resets paging the way onRetry did. Otherwise a retry after an error could leave the spinner up, or append to a list that should be refreshed. The back button's finish() and the publish button's click handling carry over unchanged.

Tests should fix behaviour, not names. Tapping back closes the screen. A RESULT_OK from the editor or the channel picker gets the same reaction as before. A detail result of 66 removes exactly the tapped row, and 67 swaps in the returned post at that position. A load failure followed by a retry fires a new load through the empty view. A value emitted on finishEvent renders through renderPosts just like a page request's result. The other files in this rename, such as FollowUserListFragment, TopicPostFragment and UserQuestionFragment, have already had the same pass. Any file still calling ActivityLauncher or the old EmptyViewHelper builder will keep the build failing.